Several data-binding classes, including the contributor-station row, import binding adapters and a drawable helper from project-local or stray packages. These are scattered and inconsistent: `adapters.*`, `app.adapters.*`, `app.bindingadapters.*`, and different `ContextDrawables` helpers. Some of these imports probably do not resolve cleanly. Drawables and text should be set through the standard AndroidX data-binding adapters and AppCompat resource loading, the same way in every binding class. The contributor-station binding also has to match the current type of its included contributor layout. This keeps the bindings compiling and the favorite icon loading reliably.

The station binding currently imports `ImageViewBindingAdapter` and `TextViewBindingAdapter` from a bare `adapters` package and a `ContextDrawables` helper from `res`. It uses that helper to pick the favorite icon: it loads `ic_favorite_checked_24_dp` or `ic_favorite_unchecked_24_dp` from the avatar image's context, depending on `isStationFavorite`. Other bindings in the project use yet other homes for the same helpers. The adapter classes already exist under `androidx.databinding.adapters`. Loading a drawable by id from a context is what `AppCompatResources.getDrawable` does, and it also handles vector drawables on older platforms.

I am retargeting the imports rather than keeping a local helper package, because only the names and packages differ. The call shapes stay the same (context plus drawable id, view plus value), so the bodies need no other edits. The same swap is being done in the device monitor, pairing confirm, serial number and device detail bindings. The pairing confirm and serial number bindings also need their call sites renamed: `TextBindingAdapter` becomes `TextViewBindingAdapter`, and `ImageDrawableAdapter` or `ImageBindingAdapter` becomes `ImageViewBindingAdapter`.

The included layout at bindings slot 4 is now typed as `ContributorBinding2`, so I cast to that in three places: the super constructor, the `onFieldChange` case 0 dispatch and the `onChangeIncludedLayout` parameter. The class registers one observed local field, the header, and it arrives as localFieldId 0. That has to keep routing to the included layout. I should check that the base class `StationImageBinding` declares its field as `ContributorBinding2`, otherwise the constructor call will not match. Callers that read that field also probably need a look.

The visible behaviour should stay the same. The subtitle is still hidden only when it is null, an empty followers string still leaves it visible, and the dirty-flag masks are unchanged. A test should bind a station with favorite true and then false, and check that the avatar image gets the matching checked or unchecked drawable. It should also flip the included layout's state and check that this marks the binding dirty and triggers a rebind.